The consent behaviour of the launch flow is tested in two places that overlap. The launch test checks that the form's choice is stored and not asked again, then re-runs for the non-personalized answer. A separate services test repeats the personalized path to check the banner's requests. Neither shows in one place that a personalized user keeps that choice and gets ad requests with no non-personalized marker. I want one launch test to cover this on the first main screen and after a relaunch, so the suite stops repeating itself.

Today consentFormChoiceIsStoredAndNotAskedAgain grants storage and builds ConsentActivity from the launcher intent. It taps the positive dialog button and asserts that the "ConsentFlag" preference is true and the status is PERSONALIZED. It only checks that some activity was started next. It then relaunches and asserts that no dialog shows. After that it clears the "adConsent" preferences, resets the status to UNKNOWN, launches again and expects NON_PERSONALIZED. The services test has its own personalizedConsentIsKeptAndSendsPlainRequests, which walks the same positive-button path and checks the banner's extras. Its ad test also asserts that a normal launch() carries npa "1". So both files cover the consent paths twice, and neither is complete on its own.

I'll fold the personalized checks into the launch test, since consent belongs to the launch flow. I'll rename it for what it now proves. Instead of only checking that an intent was started, I'll build MainActivity from that intent and look at the adView banner's last request. Its AdMob network extras bundle should be null. After ShadowAlertDialog.reset() and a relaunch, I'll use the MainActivity that launch() returns and check the same thing again. A small private helper reads the extras, so both checks read the same way. I'll drop the non-personalized tail here, because the services ad test already asserts npa "1" after launch(). The duplicate personalized test in the services file goes, and its now-unused imports go with it.

One edge case: asserting the whole extras bundle is null is stricter than asserting the "npa" key is missing. If personalized requests ever gain other AdMob extras, this check will need loosening. I'll keep the stored-flag and PERSONALIZED assertions. The test needs imports for Bundle, AdMobAdapter and AdView.